The ItemDefect parcel writer takes a flags argument that it has no use for, which forces every caller to pass flags along for nothing. It should stop requiring flags, matching the other leaf writers. Its comment also gives the wrong first cache index.

Today `ItemDefect$$Parcelable.writeToParcel` passes `flags` into the companion `write`. After the null check, `write` records the object with `cache.put` and then writes plain fields such as the "code" string, so the flags appear to go unused. The comment above `cache.put` says the first instance gets 0. The sibling writers, such as KycDocument's, are being corrected to say the first slot is 1, so `put` probably returns a 1-based index here too.

I'd rather drop the parameter than keep and ignore it, because a dead argument suggests that flags affect the output. That means changing the `write` signature and updating `writeToParcel` and the `selectedDefects` loop in `ItemUploadFormData$$Parcelable`. I also need to check for any other callers of this writer. A test should round-trip a defect list that repeats the same instance and includes null. It should check that the written index starts at 1 and that reading restores shared identity.